The drawer sheet lambda does not hold together. In the modal drawer case (kind 1) it builds the side-sheet content class with arguments that class's constructor does not take. The filter-panel case (kind 0) builds its target from a pair type and flag reader that do not fit, and it names a transition that has no definition. I want the modal sheet to render the drawer's content inside a "DrawerContent" node in the restored layout direction, and closing the drawer should reset the search state and the query, so the drawer behaves correctly again.

In kind 1, `DrawerSheetLambda` restores the layout direction and passes a composable built from `DrawerSideSheetContent` to `H8.B_2.a`. The call hands it the content callback, the visible and pending states, `isEnabled`, the `m7.k_2` callback and `gesturesEnabled`. `DrawerSideSheetContent`'s constructor has a different shape, so this call does not match it. In kind 0, the `AnimatedVisibility` target is a `Z6.g_2` built with `SheetFlags.readFlag(visibleState)`. That pair type and flag reader probably do not belong here. The `TransitionLambda.resizeFade` it uses also needs a definition.

I will not bend `DrawerSideSheetContent`'s constructor to fit this one call site, since it probably has other users. Instead I will add a small `ModalDrawerContent` lambda with exactly the six-argument shape the call already uses. Its job is to emit a "DrawerContent" layout node around the drawer's content slot, and it keeps the other five values for the drawer. For kind 0, the target becomes a plain `kotlin.Pair` of the filter's `active` value and `DrawerSideSheetContent.isActive(visibleState) && isEnabled`, so the pair changes when either part changes. I still need to confirm that `isActive` reads the visible state the same way the old flag read did. Separately, `resizeFade` gets defined in `TransitionLambda` as an alias of kind 4's fade, because no size transform spec exists.

A Robolectric test should build the sheet in kind 1 with a closed `r1_2` and a search state starting at true. It should also start with a query of "abc" and use a content lambda that emits "Entries". The printed tree must contain both "DrawerContent" and "Entries". After composition, the search flag should be false and the query empty, which pins down that the close effect still runs alongside the new content wrapper.